Activities pass data to each other under a bare "DATA" string key. They also use raw numbers for toast durations, result codes, request codes and page sizes. Senders and receivers can drift apart, and the numbers mean little to a reader. Shared, named values should replace these literals, with no change in behaviour.

In MemberCenterActivity the card-list button checks mData.pay_enable. When the flag is false, it shows the "最多开通2次会员卡" toast with a bare 0 as the duration. Otherwise it puts mMemberCardList into an intent under the literal "DATA" and navigates to MemberCardPayActivity. That activity reads the same literal back with getSerializableExtra and builds one tab per entry. Nothing ties the two strings together, so a typo on one side would only show up at runtime, when the cast fails.

I'll use Constant.DATA on both sides. The same goes for the other activities that pass "DATA" extras, such as CreditActivity, BillDetailsActivity and ElectronInvoiceDetailActivity. For the toast I'll use Toast.LENGTH_SHORT, which I expect is what 0 means in TipUtils.toast; I still need to confirm that it takes an Android duration. Constant.DATA must keep the value "DATA", because every reader that still uses the literal, and the comments that name it, depend on that value. A test should check that MemberCardPayActivity still gets a list with one entry per card.